Several fields in the MIDlet class and the game canvas have names that contradict what they hold. A SettingsStore is called soundPlayer or input, the MusicPlayer is called menu, the BitmapFont is assets, and the canvas swaps gameScreen and menuScreen between the main menu and the game screen. These names mislead anyone reading or testing the code. The fields should be named for what they actually are.

In BOE, startApp builds a SettingsStore and stores it in soundPlayer, a MusicPlayer in menu and a BitmapFont in assets. GameCanvas copies these into input, music and assets. destroyApp calls soundPlayer.save(), which actually saves settings. GameCanvas has the same confusion: gameScreen holds a MainMenuScreen and menuScreen holds a GameScreen, and its title field holds the MIDlet-Version. On top of that, start2 and stop2 have an unclear suffix. No behaviour is wrong, but every reader has to translate the names. I'll rename the fields to settings, music and font to match their types. In the canvas, mainMenu and gameScreen follow their classes, version replaces title, and start drops the suffix, as does MusicPlayer's stop.

This is a pure rename, so the work is finding every reference. MusicPlayer reaches host.soundPlayer in canPlay and toggleChannel. MainMenuScreen reads game.assets and has its own misnamed title, which holds the wrapped exit prompt. The tests assign canvas.input and canvas.assets and read canvas.menuScreen, and the applyState comment names the screens too. Other screens probably use these fields as well and still need checking. There is nothing new to test. The existing tests, such as MenuRulesTest and GridJobsTest, must still compile and pass with the new names.